When the chat is started with the "udp" transport, the local UDP listener can come up only after peers have already started sending to it, so early packets from a peer may be lost. The listening port should be bound before any peer can reach us.

Right now the Chat startup connects the chosen transport and then, if m_peers is empty, starts the PeerManager server and beaconing. For the udp kind, the socket that receives incoming datagrams is probably created lazily through UdpServer, on first use. That means a peer that learns about us and sends immediately can hit a port that nobody has bound yet, and UDP just drops those packets.

I'll force the binding early by calling UdpServer.getInstance(port) when kind equals "udp", placing it right before the m_peers check so it runs both with and without explicit peers and before beaconing announces us. I'm relying on getInstance being an idempotent singleton that binds on creation; that still needs a look, as does whether the port matches the one the transport later uses. Other transport kinds are left alone. A test should start a udp chat and check that the port is bound before beaconing begins.